The authorization screen no longer builds against the shared app code. The analytics, navigation, snackbar and view-helper modules have moved under the common app package, and several of their members and the base activity's members have been renamed. The screen still imports the old locations, calls the old helper and base-class names, and overrides view callbacks under names the authorization view contract no longer declares. It needs to compile against the current shared APIs like the other screens being moved, with no change to what the user sees: same progress handling, click routing, input handling and auth-method tracking.

Right now AuthorizationActivity imports AuthMethod from analytics, Navigator from navigation, MessageType and SnackbarDelegate from snackbar, and ViewUtils from utils. It toggles the progress loader with ViewUtils.setShown in showProgress, hideProgress and the initial setup. In setupListeners it builds click streams with ViewClickObservables.clicks and adds each Disposable to getCompositeDisposable(). The view entry point is OpenAuthScreen, which calls setupListeners and then tracks AuthMethod.AUTH_COMMON through getEventTracker().track. There is also an override named showDefaultMessage that hands off to AuthorizationView.DefaultImpls.showDefaultMessage.

These names match the old shared layer, and that layer has moved. The screens changing alongside this one show the new shape. AuthMethod now comes from app.analytics. Navigator, the snackbar types and ViewUtils live under app.navigation, app.snackbar and app.extensions. The view helper is setVisibleOrInvisible, the click helper is viewClicks, the base class exposes getDisposables(), and events go through getAnalytics().logEvent. Those screens also override initViews and hideMessage. So this file has to follow the same contract, or it will not compile and will not override the methods the presenter calls.

I am treating this as a rename only. Each call site points at the new name and keeps its arguments and order. initViews still wires the listeners before it logs the auth method. Every click and input subscription still goes into the activity's composite container, now reached through getDisposables(). The progress loader still starts hidden in the setup path. I could also rework setupListeners, since its own comment says repeated calls stack subscriptions, but that is a separate behavior question and does not belong in a package move. The method comment that names the caller of setupListeners has to change from OpenAuthScreen to initViews so it stays true.

One spot needs care. The override being renamed to hideMessage still delegates to AuthorizationView.DefaultImpls.showDefaultMessage. I need to check that the interface still has a default under that name and that hideMessage is the method it backs. The name pairing looks odd, and I do not want a silent mismatch. The same goes for setVisibleOrInvisible: I should confirm it toggles the loader the way the old helper did, so a hidden loader does not start taking or releasing layout space differently.

Some imports remain in this file that may also belong to moved packages: ui.TapTrigger, model.AuthCredentials and the moxy and presenter imports. They probably still resolve, but I want to confirm that none of them moved in the same sweep. The view interface, the base activity and any other implementers of the renamed callbacks have to agree on initViews and hideMessage, and the other screens are being moved in step.

Tests should pin down the behavior that has to survive the rename. showProgress should make the loader visible, and hideProgress and the initial setup should hide it. initViews should log AuthMethod.AUTH_COMMON exactly once, after listeners are attached. Clicking login should hide the keyboard and call onLoginClick. Clicks on the Gosuslugi card and the school container should reach their presenter methods. Every subscription should be released when the activity's disposables are cleared. One more check is that hideMessage, when called through the view interface, gives the same visible result as the old default-message path.